The chessboard library's settings entry point currently sits in the notation package, apart from the other settings classes such as NotationSettings. It should live with them so callers find it in one place. The comment beside the app-rater startup call also needs correcting.

Right now the application's startup sequence calls BoardConfig.applySettings with a FixedLevelProvider. It does this after setting the locale, night mode and default settings, and before building CoreConnection. BoardConfig lives in the chessboard notation package, although what it does is apply library-wide settings, and NotationSettings is already imported from the settings package. I am moving that entry point into the settings package under a settings-oriented name rather than leaving a forwarding alias in notation. A forwarding alias would keep two names alive for the same thing. Other callers of BoardConfig, and the library class itself, have to change with it, and I still need to search for them. The call has to stay in the same position in startup, because the components are built only after settings are applied.

The comment above AppRater.disableRatePrompt says the prompt is initialised and then disabled so it never shows. I am rewording it to say that this launch counts towards the rate prompt. I should confirm against AppRater that this really describes what init and disableRatePrompt do. A test should check that startup still applies library settings before CoreConnection is created.